In TeslaArc and BulletLine, the field `laserHeight` is filled from the texture region's width, so its name no longer matches what it holds. Readers of the arc and line painting code are misled by this. The field should be named for what it actually stores, with no change in behaviour.

In TeslaArc, `laserSize` is read from the current frame's region height and `laserHeight` from its region width. The comment above notes that the width is the length the arc is stretched along and that width and height are swapped on purpose. That makes the name `laserHeight` actively misleading: anyone reading the paint code would assume it's a vertical extent. BulletLine does the same thing, halving both values, so the two classes should be renamed together to stay consistent. I'll call the field `laserWidth`, which matches its source, `getRegionWidth()`. I'm not swapping the reads themselves, because the painting logic probably depends on the current mapping.

This is a pure rename of a private field, so every use inside each class, probably in paint, has to be updated, and nothing outside the class can refer to it. The values and the order of the reads stay the same, including BulletLine's reading after `setAction(7,1)`. No new test logic is needed. Any existing rendering check should give identical arc and line geometry before and after the rename.